When a payment is still pending after the fifth status poll, the purchase flow should treat that last response as final. Today downstream code can still see it flagged for retry, so the final step may not run correctly. The final response should reliably arrive with retry turned off.

Right now the status poll repeats with a 3 second delay, and doOnNext counts attempts. The check that forces setTryAgain(false) once attempts reaches 5 sits inside the takeUntil predicate. As I understand takeUntil with a predicate, it hands each item downstream first and only then evaluates the predicate to decide whether to stop. So on the fifth poll, the response has probably already gone downstream with shouldTryAgain still true before the flag is cleared. The comment promises that downstream code sees the response as final, but the timing of the operator works against it.

I will move the mutation into the doOnNext that increments attempts. That code runs before the item reaches takeUntil or anything after it. The takeUntil predicate stays as it is, stopping when shouldTryAgain is false or attempts is at least 5. I considered reordering the operators instead, but mutating in doOnNext is the smallest change. The same pattern exists in PaymentHandleTariffPurchase, where the voucher step depends on the flag, so I will fix it there too. Other copies of this pattern probably need a look as well.

A test should have the status always return pending. It should check that the fifth emitted response already has shouldTryAgain false when it reaches downstream and that the stream then completes. Earlier responses should keep their flag unchanged, and an early confirmed payment should stop the polling at once.